The current-cargo view model has misleading names. The LiveData carrying the driver's payment confirmation result is called dischargeResult, and the field holding the id of the most recently accepted cargo is called lastUpdate. Both names should say what they hold so the flow is easier to follow and change safely.

In CurrentCargoViewModel, confirmPaymentByDriver posts its SUCCESS value into dischargeResult. The fragment observes that with ResultObserver id 2. acceptCargo stores the accepted id in a field named lastUpdate, typed Long, and waitingForWayBill later passes it to ApplyCargo. Both names mislead. The first suggests a discharge step, but the data comes from confirming payment. The second reads like a timestamp, but it holds a cargo id. I'm renaming them to confirmPaymentResult and acceptedCargoId. The types, the observer id 2 and the ignore-non-SUCCESS/ERROR behaviour stay the same.

Because the result is a @JvmField, the Java fragment refers to it by name, so its observe call has to change too. The removeSource/addSource calls and the comment in confirmPaymentByDriver also need updating. I'm leaving dischargeSource alone for now. Whether it belongs to the payment flow still needs a look. Other Kotlin or Java callers of either field probably exist and need a project-wide search. A test should check that a successful payment confirmation still reaches observer id 2, and that waitingForWayBill uses the id stored by acceptCargo.